Several activities import androidx.navigation classes under misleading or meaningless aliases. Navigation is aliased as MapsUtils, and other classes get aliases like g_2, D_2 and u_2. This makes the navigation code hard to read and search. The wanted outcome is that these classes are referred to by their real names.

In BranchOptionsActivity, onCreate looks up the nav controller for activity_branch_options_nav_host and sets the nav_branch_options graph. It does this through androidx.navigation.Navigation imported as MapsUtils. That name suggests a maps helper, which is confusing in a branch-options screen that also deals with location permission. Nothing depends on the alias, so I'll import Navigation plainly and call Navigation.findNavController directly. The same arguments and setGraph call stay in place. A file-local typealias or a wrapper would only add another indirection, which is why I'm not using one.

The same aliasing shows up in DynamicDataUrlActivity, DataAndPrivacyActivity, PoliciesPaymentsActivity, OutageActivity and MakeClaimActivity, so I'll normalise those too. MakeClaimActivity already calls Navigation unaliased, so it probably has a plain import somewhere else. I need to check for clashes with any remaining aliases, and that the project still compiles. The change doesn't alter behaviour, so compilation plus the existing navigation tests is enough.